In the station editor, closing the multi-station order confirmation dialog with the window close button or Escape does not count as "no". Execution carries on as if the user agreed. Only an explicit "yes" should run a multi-station order. Any other answer should cancel cleanly and leave the editor ready for the next run.

When an order has more than one station action, the editor asks for confirmation through JOptionPane.showConfirmDialog with YES_NO_OPTION. Right now it backs out only when the result equals NO_OPTION. If the user dismisses the dialog, it returns CLOSED_OPTION, so that check lets execution fall through. The user never said yes, yet the order runs. The fix is to invert the test. Anything other than YES_OPTION clears the status bar, resets isExecuting to false and returns. That covers "no", closing the dialog, and any other value the dialog might return.

The related order confirmations elsewhere get the same inverted check, so all these prompts agree. A test should confirm three things. A CLOSED_OPTION result leaves isExecuting false and starts no execution. NO_OPTION still cancels. YES_OPTION still proceeds. Single-station orders skip the prompt entirely, as they do now.